The PIR human-detection settings screen (type 6, new) misbehaves in several ways. A set-property failure meant for another camera still shows "set failed" here. Our own failure leaves the loading dialog up until the timeout. A motion-notification change can be silently dropped when any unrelated broadcast arrives during its short delay. After a failed notification change, the switch does not reliably return to its previous state, and the next real tap can be ignored. Toggling guard position or reverse video overwrites the motion-detection value. The screen can also crash when callbacks land after the fragment detaches. All of these should be fixed.

In propertyReceiver, a set-property success is already filtered on the udid matching mDevice.sn. The non-zero err_no branch is a bare else, though. Any device's failure shows device_set_failed, and neither timeoutHandler's message 1 nor ProgressDialogs is cleared. I'm making that branch check the udid the same way the success branch does. On a match it removes the timeout message and dismisses the dialog, so the spinner doesn't hang until the timeout fires.

The dropped notification request comes from handler being shared. updateNotification posts the getCloudVideoList call on handler with a delay. At the end of the receiver, handler.removeCallbacksAndMessages(null) wipes everything on it. Any broadcast arriving inside that delay therefore kills the request, while the loading dialog is already showing. I could make the receiver remove only specific callbacks, but it clears by null and doesn't know which runnables are switch syncs. A dedicated delayHandler for the notification request is simpler and leaves the receiver's clearing of switch syncs alone. The sibling type-7 fragment takes the same route. I'll correct the comment above the clear so it no longer claims the notification update is dropped. onDestroy then has to clear delayHandler too, along with timeoutHandler's message 1, so nothing fires after destruction.

Inside that delayed runnable, the network callback calls activity!!.runOnUiThread. If the fragment detaches before the reply, that throws. I'll use the activity captured by activity?.let and return early when activity is null before touching the dialog or sending the intent. notifySetFailed gets the same treatment, with activity? instead of activity!!.

The rollback in notifySetFailed is the subtler bug. It recomputes main_notify_motion from notification, but the toggle already flipped notification's motion part, so the "restore" just re-asserts the failed state. It also sets ignoreNotifyChange unconditionally. When isChecked already equals the target, no listener fires, the flag stays set, and it eats the user's next genuine toggle. I'll flip the motion bit back with notification xor 2 and derive the restored state from that. The flag is set only when isChecked actually differs, so exactly one listener call gets skipped. The 2/3/255 check is unchanged. I still need to look at how the listener builds notification from 255, to confirm that xor 2 really undoes it in that case.

The guard-position and reverse-video setters both assign switchFlag to motionEnable, which is clearly a copy-paste slip. I'll point them at guardPosition and reverseVideo respectively. The pendingKey and the PreferenceUtils write stay as they are.

Tests should pin down several things. A failure broadcast with a foreign udid produces no toast and leaves the dialog alone. A failure with our udid dismisses the dialog and cancels timeout message 1. An unrelated broadcast during the notification delay doesn't cancel the cloud request. After a failed motion toggle, the switch and notification return to their prior values, and the following user tap still sends a request. Toggling guard position or reverse video leaves motionEnable untouched. Finally, detaching the fragment before the delayed request or its reply completes doesn't crash.